Toast calls across the app still go through the old ToastUtils.showToast entry point, while the rest of the project is moving to the standard ToastUtils.show call. The live list, gift, and profile screens should show the same messages through that consistent API. This keeps call sites uniform and avoids depending on the older helper.

In HotLiveListFragment, three places raise a toast with ToastUtils.showToast: the "不能关注自己" guard when a user taps follow on their own room, the load-failure handler after finishing refresh/load, and onErrorMessage. The need is API consistency. The project's toast helper is being used through show(String) elsewhere, so these call sites should match. I plan a straight rename of each call to ToastUtils.show with the same argument. Wrapping it in a local helper would only add indirection. The message text and the surrounding control flow stay exactly as they are. The follow guard still returns early, and the error paths still pass the raw error string.

The same rename applies beyond this fragment, at least to NewLiveListFragment, GiftDialog's onError callbacks, and MeFragment's status and read-all toasts. Other showToast callers probably exist and still need a search so that nothing is left calling the old name. I also still need to check that show accepts a possibly null or empty error string without throwing. A quick check should confirm that the project compiles and that each toast still appears with its original text.